Reward video loading misbehaves when several ad channels answer at the same time. A round can sometimes end twice, so the app may get two load callbacks. Bid and tracker lists sometimes lose entries or throw while channels are still writing to them. A channel whose render has already failed can still win the auction. The delayed background cache refill also seems to interfere with the round that is still running. The round should end exactly once, keep every bid and tracker, never pick a failed render, and let the refill run on its own.

Each channel loads on its own thread from `loadExecutor`, a fixed pool sized to the channel list. The round ends in a single `TimerTask`, which runs in one of two ways: from `timeoutTimer` after `AdTimeoutConfig.rewardVideoReqTimeout`, or inline from `onChannelLoadDone` once every channel has reported. Channel callbacks append to `biddingAds`, `requestTrackers` and `bidTrackers` concurrently, but all three are plain `ArrayList`s. Concurrent adds can drop entries or corrupt the list. The reporting code and `selectWinner` can also iterate a list while another thread is still adding to it.

The double ending comes from the task having no guard. If the last channel reports just as the timeout fires, both paths call `run()`, and the winner gets added and handed to `listener.onLoadSuccess` twice. I plan to make `run()` synchronized with a private `ran` flag, so the second caller returns at once. `onChannelLoadDone` has a related race: two threads can each add to `pendingChannels` and both decide they are the last one. Making that method synchronized turns the count-and-decide step into a single atomic step. I considered relying only on `TimerTask.cancel()`, but it cannot stop a run that has already started, so the flag is needed anyway.

For the lists, I will wrap all three in `Collections.synchronizedList`, which is the smallest change and matches how `pendingChannels` is already built. Iterating a synchronized list still needs the caller to lock it. So when passing the trackers to `TrackReporter.reportRequestTrackers`, I will hand over a snapshot with `new ArrayList<>(...)`, because that copy is made under the list's own lock. `selectWinner` takes `biddingAds` directly. I still need to check whether it iterates without locking on the list; by this point the round is closed, so late writes are probably rare, but they are not ruled out.

The render callbacks already lock `getAuctionPool()` when they remove entries. The winner path does add, then `onLoadSuccess`, then `renderCachedAd`, then remove, all without that lock, so a render callback from another thread can run in the middle. I will wrap that whole block in `synchronized (getAuctionPool())`. This means `listener.onLoadSuccess` and `renderCachedAd` run while the lock is held. Re-entry from the same thread is fine, but if a channel SDK blocks while waiting for a callback on another thread that needs the pool lock, that would deadlock. That path needs a look. In the render-failure branch, I will also remove that channel's entry from `biddingAds`, matched by `getChannel() == channel` and under the list lock, so a failed render is not offered to `selectWinner`.

The refill problem comes from `scheduleLoad` calling `requestCachedAd` on `this`. That reuses the same manager, whose round fields such as `pendingChannels`, `biddingAds`, the trackers and `timeoutTimer` are reassigned when a new round starts. A delayed refill can therefore overwrite state that late callbacks of the current round still read. I will run the refill on a fresh `RewardVideoManager` instead. Before doing that, I need to confirm that the cache pool and auction pool behind `getAuctionPool()` are shared across instances, probably as statics in `BiddingManager`. Otherwise the refilled ads would land where the next real request never looks.

Tests should cover these cases. Fire the timeout and the last `onChannelLoadDone` at the same moment and assert `onLoadSuccess` is called once. Have many channels report concurrently and assert that every bid and tracker is recorded. Fail a channel's render before the round closes and assert it is not the winner. Trigger `scheduleLoad` while a round is still pending and assert the pending round's `pendingChannels` and bids are left untouched.